The coroutine bodies in this handler and many similar ones read the "suspended" marker through an unclear helper, yl.a_2, instead of the standard Kotlin enum that holds it. That obscures intent and ties these classes to an odd indirection. Each should reference the standard COROUTINE_SUSPENDED value directly, with behaviour unchanged.

In PriceHandler.invokeSuspend, the first local is typed as kotlin.coroutines.intrinsics.CoroutineSingletons, yet it is filled from yl.a_2.COROUTINE_SUSPENDED. The name yl.a_2 is unclear, and its type matches the enum anyway, so the field is probably just an alias for CoroutineSingletons.COROUTINE_SUSPENDED. That is worth confirming before I swap it. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and read the constant from the enum itself. I'll leave the long declared type as it is, so the edit stays minimal. The fp.g_2.e0(result) call and the rest of the body stay untouched.

The same pattern shows up in BetHandler, LobbyErrorHandler, ReconnectCoroutine, DealDetailReducer's emit and several others, so I'll apply the identical edit everywhere for consistency. If yl.a_2 then has no users left, it may be removable, but that needs a look. A test only has to show that each lambda still returns Unit.INSTANCE and produces the same state updates as before.